The row binding for the picture-book collection list names its views by position (imageOne, imageThree, labelOne through labelFive), so nobody can tell which view is the cover, the lock mark, the title, the description or a tag. Because the constructor takes several adjacent views of the same type, a mix-up still compiles but shows data in the wrong place. Each field and constructor parameter should carry a name that states the view's role, and the adapter code should read plainly, with no change to what appears on screen.

Today StatsBinding exposes three ImageViews, a RelativeLayout panel and five TextViews with numbered names. CollectionAdapter's bindData loads the cover into imageOne, toggles the lock mark on imageThree, puts the name in labelFive and the short description in labelOne. Its setTags fills labelTwo, labelFour and labelThree, in that order. The numbering carries no meaning and even runs against the tag order, which is where crossed wiring is most likely. The binding's own comment warns that swapping same-typed parameters still compiles.

I will rename by role: coverImage, lockIcon, descText, titleText, and tagOneText, tagTwoText and tagThreeText. I will keep the constructor's parameter order exactly as it is. StatsBindingImpl passes bindings[] entries positionally, with coverImage from slot 2, imageTwo from slot 1, and the TextViews from slots 5, 6, 8, 7 and 4. Reordering the parameters to look tidier would force me to rework those indices, and that is exactly the kind of silent cross-wiring I want to avoid. So tagThreeText stays ahead of tagTwoText in the signature, matching where labelThree and labelFour sat. I will leave imageTwo alone, since its role is not clear from its use here.

Every reference has to move along with the fields. That means CollectionAdapter's bindData and setTags, including its doc comment, and the slot comment in StatsBindingImpl. I am doing the same for ImageTextBinding, whose fields become dailyImage, lockIcon and descText, along with its use in PictureBookAdapter. A test should bind a PictureBook and check several things: the name lands in titleText and the description in descText; tags fill tagOne, tagTwo and tagThree in order and hide any that are unused, including for a null list; lockIcon is GONE for VIP users and for lock modes 0 and 2, and VISIBLE otherwise.